Several names in the main menu scene (and in a few sibling classes) say the wrong thing. The exit confirmation scene sits in a variable called `moreScene`. The difficulty helper's parameter and local are named for "mode". The mode updater stores the active mode in `activeDiff`. These names mislead anyone reading the code and should say what the values actually are, with no change in behavior.

In the main menu scene, the back handling either clears the child scene or creates an `ExitConfirmationScene` and stores it in `moreScene`, which reads as if it were the "more" menu. `getDifficultyString` takes an int called `mode` and builds `modeString`, even though it maps 0 to "Easy" and 1 to "Hard" and falls back to "Easy" for anything else. `updateModeText` reads "activeMode" from `SPManager` with a default of 0 but calls the result `activeDiff`. These names were probably copied from neighbouring methods and never updated. I want each name to match its meaning: `exitConfirmationScene`, `difficulty`/`difficultyString`, and `activeMode`.

This is purely a local rename, so there is no alternative design to weigh. The switch cases, the fallback, the preference key, the default value and the `setChildScene` arguments all stay exactly as they are. The same kind of confusion exists elsewhere, so I'm fixing it together with this: the pool's `pHorizontalRect` parameter, and the `buyTimeRect`/`addTime` names in the two power-up scenes. The `addTime` rename is a method name, so any other callers still need a check. Existing behaviour tests should pass unchanged, for example that an unknown difficulty value still yields "Easy".